The restartable lambda that recomposes the error dialog no longer matches the dialog composable it wraps. The dialog entry point is now DialogContent. It takes title and message providers and a DialogProperties parameter in the sixth slot, where the old dismiss action used to be. The lambda still targets the older DialogHost signature and the Function0/Function2 interfaces, so a recomposition restart cannot call the current composable. The holder needs to match the current signature so the dialog can be recomposed with a new composer again.

Today DialogContentLambda implements Function2. It stores the dialog data, two Function0 providers, a Modifier, the cancelable flag, a DismissAction, and the changed and default flags. Its invoke casts the arguments to a Composer and an Integer, checks dialogData for null, and forwards everything to DialogContentKt.DialogHost with changedFlags | 1 passed through ComposeUtils.updateChangedFlags. The surrounding code now calls DialogContent, whose sixth parameter is a DialogProperties (it defaults to new DialogProperties()). It reads the data through getters such as getType, getTitle and getMessage. The stored field types and the call target are therefore stale.

I will keep the holder's structure and its field names, even though onDismiss will now hold a DialogProperties. Renaming fields adds churn and changes nothing about behaviour. The parameter types change to f90 for the two providers and DialogProperties for the sixth argument. The class implements u90 and overrides d(Object, Object) in place of invoke. Those names are unclear, but they appear to be the two-argument function interface and the provider type that the rest of the code uses. The restart logic stays as it is: only changedFlags gets its lowest bit set, and defaultFlags is passed through unchanged.

Any remaining references to DialogHost or DismissAction elsewhere still need a look. A test should recompose a shown dialog and confirm the restart lambda calls DialogContent with the same data, providers, modifier, cancelable value and properties. It should also check that the changed flags have bit 0 set and that the default flags arrive unchanged.